Building a subscription plan from the store's product details does not fit Google Play Billing. The code reads offers and the product id as plain fields, but the plans are built around Play Billing's ProductDetails. Plan creation should work directly from Play Billing's product details, so the store's subscriptions can be shown and bought.

Today SubscriptionManager.createSubscriptionPlan takes a ProductDetails that the file does not import, and reads offers and productId from it as fields. The plan types it feeds, ProductOffer and SubscriptionPlans.createPlan, are built on com.android.billingclient.api.ProductDetails. Play Billing's class has no such fields; it exposes getSubscriptionOfferDetails() and getProductId(). So I will import the Play Billing class and switch both reads to those getters. I will not add a wrapper that copies the values into fields, because that would add a second product type to keep in step with Play Billing.

The rest of the method stays as it is. It still returns null when the offers list is null or empty, which is the case for non-subscription products, where getSubscriptionOfferDetails() is probably null. The productId.getClass() null check also stays, and the id is still lower-cased with Locale.ROOT. Other callers that pass their own product details probably need a look. A test should check two things: a product with no subscription offers gives null, and a product with offers gives a plan carrying that product.